The undispatched flow collector in app.flow is written against opaque, unreadable identifiers such as d_2, f_2, u_2.b and n_2.q. Nobody can tell what it does or keep it in line with the coroutines library. It should read in terms of the standard kotlinx.coroutines flow and context APIs, with behaviour unchanged.

Today UndispatchedCollector implements an interface d_2 whose method a is evidently the emit call. It stores a context of type f_2 and precomputes contextState through u_2.b(context) once at construction. Each value then goes through n_2.q with that context, the cached state and a prebuilt block that forwards to the downstream collector. The shape matches kotlinx.coroutines' own undispatched-collector pattern, so I read d_2 as FlowCollector and its method a as emit, f_2 as CoroutineContext, u_2.b as threadContextElements, and n_2.q as withContextUndispatched. Those names are unclear, though, and I still need to confirm each mapping against the library.

I'm pointing the class straight at the real library types. threadContextElements and withContextUndispatched are internal to kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Wrapping them in local copies would drift from the library. The one-time caching of contextState and collectBlock stays as it is. Callers that relied on the old method name a will probably need a look. A test should collect a flow through this collector and check two things: values arrive in order, and thread-context elements such as a ThreadLocal are set during emit.